The composable lambda classes such as MainScreen depend on the unclear helpers s7.h_2 as their base class and i7.k_2.a as the Unit value. They should use Kotlin's standard lambda base and Unit singleton, so the classes read plainly and keep working with the standard runtime.

MainScreen extends s7.h_2 and implements Function2. Its invoke takes a unit value from i7.k_2.a before switching on id. It is probably that value that gets returned to callers. The names say nothing about what they are. From how they are used, h_2 looks like the lambda base class, where the arity goes to super, and k_2.a looks like the Unit instance. The other lambda classes across the app share the same pattern. I want them all on kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE, changed together, so no class is left mixed.

In this file I swap the import of s7.h_2 for kotlin.jvm.internal.Lambda, change the extends clause, and change the unit assignment. The g_2 import stays. The arity passed to super needs a check that it still matches Lambda's constructor. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that each id still renders through the same branch.